The fragments and helpers check their arguments through a terse, unclear helper, calling f.b on the inflater, with f imported from d.n.d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, so each check plainly says what it guards.

In LoadingFragment, onCreateView calls f.b(inflater, "inflater") before inflating the loading layout with attachToRoot false. The name f.b says nothing. By its use it is the parameter null check, matching how BaseFragment, AdManager and SettingsFragment use the same helper on their arguments. I want the named runtime call, Intrinsics.checkNotNullParameter, with the same parameter name string. The behavior stays the same: a null inflater is rejected before inflate is reached. I will also swap the import for kotlin.jvm.internal.Intrinsics. The rest of the method and its comment stay as they are.

Changing only this file would leave the project mixed. So every file that imports d.n.d.f or the other short d.* runtime types moves at the same time. f.a becomes checkNotNullExpressionValue, f.c becomes throwUninitializedPropertyAccessException, the no-argument f.a becomes throwNpe, and the lazy and function types become Lazy and Function1. A test should confirm that a null inflater still throws with the name "inflater", and that the layout still inflates normally.